Resource references across the baby-names and conversation screens are hard to read and inconsistent. Each file imports the sub-classes of the pregnancy module's `R` under its own aliases, such as `LayoutRes`, `StringRes2`, `ViewIds`, `MenuRes` and `ColorRes`. The same kind of resource ends up with different names in different files; one file calls strings `StringRes` and another `StringRes2`, and the aliases hide the fact that every reference points into one `R` class. I want these files to use the plain `R.layout`, `R.string`, `R.id`, `R.menu` and `R.color` form, with no change to behaviour. That matches standard Android usage and makes the code easier to search and review.

Right now this adapter pulls resources from com.britezo.pregnancy.R through five aliased imports. It inflates its row layouts through `LayoutRes` (headerItem, nameItem, discoverMoreItem, actionButtonItem, emptyItem). It picks the expand/collapse and vote accessibility strings through `StringRes2`, checks the popup menu item against `ViewIds.menuAction`, inflates `MenuRes.actionMenu`, and tints the first menu item with `ColorRes.accent`. The other files in this area do the same thing, but with their own sets of aliases: `AnimRes`, `DrawableRes`, `IdRes`, `StringRes` and so on.

The naming is the problem, not the runtime behaviour. The aliases shadow the usual Android idiom. `StringRes2` suggests there is a conflicting `StringRes` somewhere, and in ConversationFragment the strings really are imported as `StringRes`. Anyone grepping for `R.string.nameVoted` will not find this adapter. The fix that fits best is a single `import com.britezo.pregnancy.R` and fully qualified `R.<type>.<name>` references. I considered normalising the alias names across files instead, but that keeps a local convention nobody else expects. It also leaves the risk that an alias such as `StringRes` collides with the `androidx.annotation.StringRes` annotation.

Before importing `R` unaliased I need to check each file for another `R` already in scope, for example an `android.R` import or a library `R`, because that would make the name clash. The adapter's remaining imports (namelist classes, the settings type, Phrase aliased as `StringTemplate`) have nothing named `R`, so it is fine here. I'll check each of the other files the same way. I'm deliberately keeping the non-resource aliases, `StringTemplate` and `SnackbarHelper`, since they are outside the scope of this cleanup.

The edge cases are about missing a reference. Each aliased use has to be rewritten, or compilation fails on an unresolved alias. In the adapter that means all five inflate calls, both branches of the `item.expanded` check that choose `nameExpanded` or `nameCollapsed`, the `nameVoted` template, the `menuAction` comparison in the click listener, the `actionMenu` inflate, and the `accent` color. Some imports may be unused in a given file. `MenuRes` and `AnimRes` are imported in several fragments, and whether each one is actually used still needs a look. Dropping them is harmless, but I must not swap an unused alias for something that warns. The logic around these calls stays as it is. Menu clicks on items other than `menuAction` still return false. The first menu item still gets a span built from its title, which a comment in the code notes can be null.

The other files to change are the stack fragment, the list fragment, the conversation fragment, and probably a few more that use the same alias pattern. I'll search the module for `import com.britezo.pregnancy.R.` followed by `as`, and convert every hit in the same pass so the codebase ends up uniformly on plain `R`.

No new behaviour needs testing, since the resource IDs are the same integers. A successful compile of the module is the main check. It is still worth a quick look that the list still inflates every view type. Existing UI or instrumentation tests should confirm that the expand/collapse and vote announcements still resolve to the right strings, and that tapping the action menu's `menuAction` entry still invokes `menuActionListener`.